In CatalogLoader, the comment-page request is still declared with the unclear type name y_2. Other files across the codebase are moving to the real OkHttp type okhttp3.Request. This file should use that type as well, so the code reads clearly and stays consistent with the rest of the codebase.

CatalogLoader builds the request for a page of comments through SocialApi.buildGetRequest. It passes sourceId and W5.i_2 parameters, starting with an "action" of "comments". There are two branches: a null beforeId asks for the first page, and otherwise the page before that comment id is requested. Both branches store the result in a local typed as y_2, a name that says nothing about what it holds. In other files, the builders and locals that hold the request now use okhttp3.Request, and SocialRequestJob already casts the factory's result to Request before calling newCall. So I only need to retype the two locals.

Nothing changes at runtime: the parameters and the branching stay the same. I should still confirm that SocialApi.buildGetRequest declares okhttp3.Request as its return type, as NotificationApi's builder now does. A compile check plus an existing test of the first-page and before-id requests would pin this down.